The soft-keyboard package is full of magic numbers and string literals: views are shown or hidden with setVisibility(0) and setVisibility(8), the input method service is fetched with "input_method", and toggleSoftInput is called with bare 1 and 2. This makes the code hard to read and easy to get wrong. It should use the Android framework's named constants throughout, with no change in behaviour.

In the page-switch click handler, every keyboard page is set to visibility 8 and then nextView is set to 0. When the system keyboard is wanted, the handler gets the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(1, 2) before scheduling the delayed show task after 300 ms. These values are the framework constants View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS. I'm swapping each one for its name and importing android.content.Context. The compiled result stays the same, so control flow, the need_system_keyboard check and the timer stay as they are. I'm only replacing literals with the constants that match them exactly. Renaming or restructuring anything at the same time would make the pass harder to review.

The same literals show up across the package, so the sweep needs to cover them too. That means the delayed-input and show-input timer tasks, the hide-keyboard listener, the reset-search click, the empty-state runnables, the handlers and the future-group click. The HsToast duration 1 becomes Toast.LENGTH_LONG. Other bare literals, such as the color -16777216 and the message codes, are probably worth a separate look. The check for this work is the compiler plus a smoke test that page switching and keyboard toggling behave as they did before.